When the flocking white middle procedure runs, its sound is supposed to play, but the lookup uses the ID "proimp:UmbraSong1". That does not match how the sound is registered, so no audible sound comes through. The procedure should play the mod's umbra song.

Right now the procedure branches on _level.m_5776_(). When that returns false, it broadcasts the sound through m_5594_ with a null player source. Otherwise it plays the sound locally through m_7785_. Both branches resolve the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on the literal "proimp:UmbraSong1". Resource location paths have to be lowercase, and the registered sound is probably named "umbrasong". The lookup therefore fails, and the calls get nothing they can play. I'll point both branches at "proimp:umbrasong" so the local and broadcast paths stay consistent. I'll leave the volume, pitch, SoundSource.NEUTRAL and the branching logic alone.

The registration side also needs checking. The sounds.json entry and the sound registry should declare exactly "umbrasong", and the .ogg asset path it references should be lowercase and present. Other procedures probably use the same old ID, so I should search for "UmbraSong1" across the project. A test should confirm that ForgeRegistries.SOUND_EVENTS resolves "proimp:umbrasong" to a registered, non-empty event.